The AppComponent accessors are named after repositories they do not return. getRouteRepo hands out the InvoiceRepository, getChatRepo the LocationManager and getDeviceRepo the MapDataManager, and getMapRepo and getSocketRepo are two names for the same OrderService. The generated-style component classes copy this confusion. In the menu component, wrappers called getTripRepo or getCouponRepo actually supply the user or location repository, and a comment is needed to explain it. I want each accessor, and every wrapper built on it, to be named for what it returns, with a single accessor for OrderService. Then wiring can be read without guessing and mis-wirings become visible.

In the menu component, initialize builds four provider fields from private static wrapper classes whose names do not match what they do. The field userRepositoryProvider is built from the wrapper named for getTripRepo, adRepositoryProvider from the getCarRepo one, configRepositoryProvider from the getRouteRepo one, and locationRepositoryProvider from the getCouponRepo one. Each wrapper is typed by what it produces: UserRepository, AdRepository, InvoiceRepository and LocationRepository. The comment above the wiring admits the mismatch. It says the getTripRepo, getCarRepo and getCouponRepo wrappers now call getUserRepo, getAdRepo and getLocationRepo. The getRouteRepo wrapper really does call appComponent.getRouteRepo(), and that accessor returns the InvoiceRepository.

The cause is upstream in AppComponent. Its accessors have drifted from their return types. getRouteRepo returns InvoiceRepository and getChatRepo returns LocationManager. getDeviceRepo returns MapDataManager, and getMapRepo and getSocketRepo both return OrderService. AppComponentImpl returns the same orderService field from both of those. Its class doc even carries a note saying that the two share one instance. I am renaming these to getInvoiceRepo, getOrderService, getMapDataManager and getLocationManager, and dropping the duplicate OrderService accessor. Once I do that, the getRouteRepo call in the menu component no longer compiles and has to become getInvoiceRepo.

While I am in this file, I will rename the four wrapper classes after the accessor each one actually calls: getUserRepo, getAdRepo, getInvoiceRepo and getLocationRepo. I will also cut the apologetic comment down to the rule that a wrapper is named after the method it calls. I could keep the old class names and leave the comment, since the names are private and harmless at runtime. But that keeps exactly the confusion the accessor rename is meant to remove, and the comment would have to be kept in step by hand. I am also not keeping the old AppComponent names as deprecated aliases. Every implementer and caller is inside the project, so a straight rename lets the compiler find every site. Aliases would leave two names per accessor, which is the situation getMapRepo and getSocketRepo already show is confusing.

Behaviour in this file should not change. The provider fields keep their names and types. The arguments to MenuPresenterFactory.create stay in the same positional order, and the comment about that order still holds. The invoice wrapper still wraps the call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The one case that needs care is dropping an accessor rather than renaming it. Callers of getSocketRepo and getMapRepo both move to getOrderService, which is only equivalent because both old methods returned the same orderService instance in AppComponentImpl. I should check whether any other AppComponent implementation, such as a test double, returned different objects from the two.

Several other sites have to follow. The billing and history components fetch the invoice repository through getRouteRepo, and their comments name it too. The setting component gets LocationManager through getChatRepo. The recharge component uses getRouteRepo and getDeviceRepo, and the express-detail component uses getSocketRepo and getDeviceRepo. There are probably more components that call these accessors, so I will rely on the build to list every remaining caller instead of trusting a text search.

Compilation is the main check. Beyond that, a test should build the menu component against a known AppComponent and confirm that the menu presenter receives the very instances returned by getAccountManager, getOrderRepo, getUserRepo, getAdRepo, getInvoiceRepo and getLocationRepo. It should also confirm that a null from getInvoiceRepo still fails with the same precondition message. For the implementation itself, a small test should pin that getOrderService returns one shared instance.